When someone changes their profile photo by taking a new picture, the system can end the app's process while the camera is in front. When the user returns with the photo, the avatar screen comes back from its saved state, but it has lost track of the file the camera wrote into. The shot then never reaches the crop step. The wanted outcome is that, after such a restore, the returned photo still opens in the crop screen exactly as it does without process death. A test should cover this so it does not silently break again.

The avatar flow test in MeHubScreensTest opens PersonalInfoActivity from the Me hub and taps the photo. It builds PersonalAvatarChangeActivity from the resulting intent with `setup().get()`, waits for the grid, and taps the camera cell. It then writes a PNG to the camera's EXTRA_OUTPUT Uri and delivers RESULT_OK to that same live instance. Because the activity is never torn down, the test cannot notice that the temporary shot location lives in a static, `avatarTempFile`. That static exists only in process memory and is gone after process death. The real-world failure is probably that the restored screen has no file to pass on, so the crop request is missing or wrong.

To reproduce this faithfully, I keep the `ActivityController` instead of discarding it after `get()`. I drive it through pause, `saveInstanceState` into a Bundle, and stop. Then I clear the static through reflection, since that is what losing the process does to statics. Finally I build a fresh activity from the same intent with `setup(state)` and deliver the camera result to that new instance. The controller's `recreate()` looks simpler, but it keeps statics alive within the JVM, so it would pass even with the bug present. Reflection is brittle, because it relies on the field being named `avatarTempFile` and being static so that `set(null, null)` works. I accept that as the honest way to model the loss.

The assertion I need is that the crop request's data equals `Uri.fromFile` of the expected temp file. I compute that expected file from the fixed name "_avator_temp.png" before clearing the static, so that the expectation does not depend on the state being wiped. After that, the existing crop and save steps run unchanged against the restored instance, which also checks that the rest of the flow works after recreation.

On the production side, PersonalAvatarChangeActivity probably needs to keep the temp file path in its saved instance state and restore it when it is recreated, or else derive the path from the fixed file name. That still needs a look. I should also check whether the helper the test uses to resolve the file by name is reachable from the test. The assertion pins down the key point: the result the camera returns after a restore is routed to the same file the camera wrote.